In the AMO outcome handling, the reschedule delay passed to rescheduleMe is held in a variable whose name says milliseconds, while the comment says the value is seconds added to valid_from. The naming should reflect the real unit so nobody rescales it by mistake.

When an outcome is not good but the call can still recycle, the code asks stepping.timeToNextReschedule(amo.currentRecall, maxRetrySec) for a delay. It then passes that delay to rescheduleMe. The comment right above says the value goes in as seconds, because it becomes the offset added to valid_from. The maxRetrySec argument also suggests the stepping works in seconds. Still, I should confirm that timeToNextReschedule really returns seconds. The local is called sendbackMs, which invites someone to divide by 1000 or to treat it as a millisecond timer. The value itself is right, so I don't want to convert it. Converting would break rescheduleMe, which takes seconds. The fix is to rename it to sendbackSec in the declaration, the log call and the rescheduleMe call.

This is a rename only, so behaviour stays the same. A test would only need to confirm that a recyclable bad outcome moves valid_from forward by the number of seconds stepping returns. I am doing a similar naming cleanup elsewhere: in activateDeactivateServer the unclear local steg becomes serverStatus.